When I send a text from a new conversation, the app moves straight to the thread, and the sent report often arrives while no conversation screen shows that message. That message then stays stored as unsent. Its status should become sent whenever its report comes, whether or not a screen is following it.

The conversation tests also go back by popping the navigation stack directly, which skips the real back-button path. They should press back as a user would. That covers leaving thread info, closing the attach panel without leaving the composer, and a thread opened straight into its container.

Today a message's sent status only changes through a screen that follows it. The screen tracks the message by id, and `MessageSender.update` writes it back through `dbHelper.updateMessage`. The send-from-a-new-number test already waits for the thread activity to start, then checks the destination and parts passed to the SMS manager and the text of `getLastSent()`. At that point the composer that sent the message has handed off to another screen, so nothing is listening when the sent report fires. I want the report handled in one place that lives independently of any screen. That place loads the message by `event.messageId`, sets status to 1 and stores it. I'll drop the screen-bound `update` so there aren't two writers. Doing it per screen can't work, because a per-screen listener cannot catch a report that arrives after its screen is gone.

For this test file, the send test should pin that down. After the thread activity starts, I fire `sentIntents[0]` from `lastSentMultipartTextMessageParams` and wait until `getLastSent()!!.status == 1`. That runs the exact case the bug describes, a report arriving while no conversation screen shows the message. The MMS-sent receiver test elsewhere gets a matching status check.

Separately, these tests currently navigate back with `findNavController(R.id.nav_host_fragment).popBackStack()`. That skips whatever the activity does on back, and I want that path exercised. So the thread-info test returns with `activity.onBackPressed()` both times, once after toggling the call and wake switches and once after picking a swatch. The `findNavController` import and the `nav` local then go away. The settings tests get the same treatment. In the picture-capture test, after the pending media ends in ".jpg", I click `R.id.iv_add` and press back. Then I wait until `R.id.iv_send` is present, which probably shows that back closes the attach panel and keeps the composer rather than leaving it. I need to confirm the fragment really handles back that way before relying on the assertion.

`incomingMessageShowsOnlyInItsOpenThread` should start from a thread opened straight in `ThreadContainerActivity` with the `intent_extra_messages_threadid` extra. That extra takes an Int, so the id needs `toInt()`. The test waits until `rv_messages` has an adapter before broadcasting. This covers opening a thread directly into its container, not just going through the `openThread` helper. I want the incoming message to show in the one open thread and not the other.

Edge cases: `getMessage` hands back the stored message asynchronously, so the tests must poll with `waitFor` instead of asserting right away. The report handler must ignore events that are not sent events. A report for an id that no longer exists should probably do nothing, and I should check how `getMessage` behaves then. Related adjustments elsewhere include building new list rows through the DB helper so they can carry a contact's name, and sending enter as both down and up, but those tests live in other files.